The test helpers in Program that locate widgets in a window's shell (for pressing a button by label, typing into the n-th text field, and reading all label text) share one lookup routine that is awkward to follow. It threads a mutable one-element counter through the recursion, mixes type, text and index filtering in one condition, and casts to Button whenever a text is given, whatever type was asked for. Reading labels also re-walks the whole shell twice per label. I want simpler lookup code that finds the same widgets in the same order, without changing how tests use these helpers.

Today `find(Composite, Class, String, int)` wraps the index in an `int[]` and hands it to a recursive overload. For each child it tests the type, then optionally compares the text by casting the child to `Button`, then decrements the shared counter and returns the child when the counter was zero before the decrement. Otherwise it descends into composites, returning null when nothing matches. `press` uses it with a label and index 0, `type` with an index, and the label reader loops `i` upward, calling `find` twice per step until it returns null. So each label costs two full traversals, and the text branch quietly assumes every caller asking by text wants a Button.

I'd rather have one recursive helper, `controls(parent, type, found)`, that only collects every control of a type into a list in depth-first order: a matching child is added before its own children are visited, as the old match happened before descending. Callers then do their own selecting. `type` indexes into the list, the label reader walks it once, and `press` scans the buttons for the one whose text equals the label. The Button cast then lives only in `press`, where it belongs, and `press` can use a `Callable<Button>` instead of casting a `Control` result. I'm keeping raw `List`/`ArrayList` to match the raw `Class` style already in this file, and adding the two `java.util` imports.

Failure modes change a little. When no button has the label, or the text index is out of range, the old code returned null and the failure was a NullPointerException, for `press` only later at `button.getDisplay()`. Now `get` throws IndexOutOfBoundsException inside the callable itself. The scan in `press` has no explicit bound and depends on that exception to stop; how `ui` passes an exception from the callable back to the test still needs a look. Building a full list on every call costs a bit more for `type` and `press`, but these shells are small.

A test should show that `press` finds a button nested inside an inner composite, and that `type` with index 1 reaches the second text field in depth-first order even when the fields sit in different composites. It should also show that label text comes back one label per line, in tree order, with nothing missing or repeated.